The collaboration instrumentation tests are flaky. A few checks read state that is filled in asynchronously but treat it as if it were already settled. One is the late joiner's history, whose snapshot may be taken before the stub server has recorded both ops. Another is the local workspace checkpoint, read right after the server-side checkpoint appears. A third is the resent pending stroke, expected to be drawn as soon as the outbox drains. These tests should wait for each outcome, so they pass reliably and only fail on real regressions.

In the late-joiner test, A waits only until it sees two stroke ids locally, then starts carol's host. Seeing B's stroke on A does not mean the stub room has stored both ops, so carol can fetch a history that is still incomplete. I'll extend that wait so it also requires stub.room("room-1").ops.size == 2. Then carol starts only once the server holds both strokes. Comparing against the server is stronger than adding delays.

In the checkpoint test, once the stub records a checkpoint, the code immediately loads WorkspaceCheckpointDbHelper(a.activity).load("room-1", "alice") and asserts it is non-null and contains the stroke id. The local write probably happens on a different path than the upload, so the server copy can arrive first. I'll turn the assertion into a.waitUntil that retries the load until workspaceJson contains the stroke. That handles both a missing row and a stale one, and assertNotNull is no longer needed, so its import goes.

At the end of that test, the outbox draining proves the op was resent. It does not prove the restarted host has drawn it. The final assertTrue(unsent in again.strokeIds()) therefore becomes a wait as well. The polling stays within waitUntil, so each condition still fails with its "what" label instead of hanging. What these tests pin down stays the same: the late joiner's history matches A's, the local checkpoint holds the stroke, and the resent op is both on the server and rendered.